The background sync can leave the local data incomplete. When a page of the paged download fails partway, the pages already fetched are still saved, and a database error while saving can still let the sync look successful. An empty response body can also make the downloader request the same page again and again. A failed download or save should leave nothing half-done, so that the next sync fetches everything it missed.

Right now getRequest pages through results and keeps going while downloadedRecords.size() equals index * 250. index only goes up when response.body() is non-null. So a successful response with a null body leaves both the size and index unchanged, the condition stays true, and the same page is requested forever. I will increment index on every successful response, so a null body ends the loop because the size no longer matches. On a failed page, the method posts the error through processResponse and then returns whatever it has gathered. downloadNewOrUpdatedRecords then saves that partial set, and a later filter on lastSync probably skips the records that were never fetched. I will clear downloadedRecords before returning, so a failure yields no records and nothing is saved. The comments in both places need to say this instead.

The save path has the same problem. When the SQLException catch runs, updateStartTimeStamp probably still holds a value that marks this sync as done. I will set it back to Instant.EPOCH in UTC so the next run starts from the beginning instead of trusting a save that failed. The finally block still closes the session and posts the events either way. Separately, onDestroy never calls super.onDestroy(). IntentService relies on that call for its own teardown, so I will add it after the sticky event is posted.

Tests should check four things: a mid-paging error saves nothing, a null body ends paging, a save error resets the timestamp, and a full set of pages is still collected.